The ApiModule factory for AppApiService (ApiModule_ProvidesApiService2Factory) is built on project-local types: InstanceSource supplies the Retrofit dependency and NullCheck guards the result. Its sibling factories need to move to the standard injection contracts, so this one must as well. It should accept a standard provider of Retrofit and run the null check through the DI framework's own preconditions, keeping one consistent dependency shape across the module.

Right now the factory stores an InstanceSource as retrofitProvider and takes one in its constructor, in create, and in provideInstance. provideInstance calls get(), casts the result to Retrofit and hands it to proxyProvidesApiService2. That method calls module.providesApiService2 and passes the result to NullCheck.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in this package have the same shape, so I am making the same move in all of them together: the field and every parameter become javax.inject.Provider, and the null check goes through dagger.internal.Preconditions. I am not wrapping or adapting the old types here. That would keep two dependency contracts alive, and the component wiring that calls create probably needs to pass Provider instances anyway. Those callers still need a look so they compile against the new signatures.

The behaviour is meant to stay the same. The raw cast to Retrofit still throws ClassCastException for a wrong value, and the null check keeps its exact message text. I am keeping the Provider raw and the cast in place to stay close to what is there. A test should pin down three things: create followed by provideInstance with a Provider returning a Retrofit yields the module's service; a module returning null fails with that message; and a provider returning a non-Retrofit fails with ClassCastException.